Adding a safety contact misbehaves around the system contact picker. If the screen is rotated or recreated while the picker is open, a second picker opens. Backing out of the picker without choosing anyone, or getting back an empty result, can crash. The picker should open once, and cancelled or empty picks should be handled quietly.

Right now onCreate calls contactPicker.launch(Unit) on every creation. A configuration change while the picker is showing therefore launches it again. The first launch's pending result should still be delivered to the recreated activity through the registered launcher, so I only launch when savedInstanceState is null. In parseResult the only check is that intent is non-null, and then intent.data!! is read. A cancelled pick, or an intent with no data, ends up at that force-unwrap. So I require RESULT_OK and a non-null intent?.data. Inside the query, cursor.moveToFirst() is called but its return value is ignored, so an empty cursor would be read anyway. I make the map null when moveToFirst fails.

The rest of the block, the closing of the cursor and the later use of queryMap, probably already copes with a null map, but that still needs a check. In the test, I build the activity and recreate it before asserting. It should pin down that exactly one ACTION_PICK intent was started, using single, and that the pick still reaches the recreated screen.